When syncing clips from the cloud drive fails partway, the checkpoint has already moved past the pages fetched so far. Their clips are thrown away with the exception, so those changes are skipped on every later sync. A failed sync should leave the sync position where it started.

syncClips loops over change listings from the cloud drive. It collects clips and deleted entries and calls saveCheckpoint with each listing's next token as it goes. If a CloudDriveException or InterruptedException happens on a later page, the catch block wraps it in a PieCloudDriveException and throws. The collected lists are never returned, but the saved checkpoint already points past the pages read. The next sync resumes from there, and those clips are lost for good.

I'll read the checkpoint with loadCheckpoint before the loop and save it back in the catch block before rethrowing. That way the next attempt fetches every page of this run again. Saving the checkpoint only after the loop finishes would also work. But the per-page saves are probably there for reasons I should keep, so restoring the start value is the smaller change. I still need to check how resetCursor affects the starting point, and whether loadCheckpoint can return null and saveCheckpoint accepts that. A test should fail the second page and assert that the stored checkpoint equals the value it had before the call.